The gamma calibration dialogs and their neighbours still call support-library helpers through unclear short names such as android.support.v4.b.c_2.b and the older device accessor getColorsForDevice. We want readable, standard support-library calls and the current colors accessor, so the code can be maintained and built against the current API.

In the Mako gamma calibration dialog, onCreate gets the window background colour from android.support.v4.b.c_2.b(App.context, 17170445). That name is unclear. Judging by its arguments and use, it resolves a colour resource for a context, which is exactly what ContextCompat.getColor does. So I import ContextCompat and call getColor with the same context and the same resource id. I use it rather than getResources().getColor, which another class still uses, to stay consistent with the other fragments I am converting and to avoid the deprecated path. The dialog also pulls its colours from App.device.getColorsForDevice(). The device accessor is now getColorsInstance(), so I switch to that.

The same edits go into the Tuna calibration dialog, ColorControl, SettingsActivity and the files adapter. The comment on getValues still applies and nothing enforces it: fewer than fifteen entries or a non-numeric one will throw. A test should open the dialog and check that the background colour and the seek bar values match what they were before.